The city search in the weather settings screen always calls the hard-coded public weather service address. We want to point the app at a different weather endpoint, such as a local stub or mirror, without editing this fragment, so that location lookups can run offline.

Today the search handler in WeatherSettingsFragment builds its request by concatenating a fixed base address with the find path, the APPID, lang, type, cnt and the URL-encoded query. It only does this once the text is longer than two characters and holds no ", ". Because the base is a string literal, nothing outside the code can redirect the lookup. Other places probably build similar literals, and the current-day request needs a look too. I'll move the base into a shared helper, Constants.weatherUrl(), and keep the rest of the URL as it is here. That helper reads a system property and falls back to the current address. Its default ends in a slash, and the fragment appends "find?", so the joined URL must stay exactly as before.

I'm choosing a system property over a build constant or a setting because tests and debug runs can set it without a rebuild. Users notice no change. An override without a trailing slash would join badly, so I'll document that the value must end in "/". A test should check that with no property set the built URL equals the old one, and that setting weather.url moves the request to the new base.